Across our RecyclerView adapters and view holders, results of findViewById are still explicitly cast to TextView, Button, ImageView and similar types. The casts are redundant noise and show up as lint warnings. Clean them up so view lookups read uniformly, without changing behaviour.

In RequirementsAdapter's ViewHolder, courseName_privateTv, courseNumber_privateTv and numberHours_privateTv are each assigned by casting itemView.findViewById to TextView. findViewById is probably generic in the framework and support libraries the project builds against, so the return type is inferred from the field being assigned. If so, the cast adds nothing. The same pattern shows up in SectionAdapter, TitleChildViewHolder, TimeLineViewHolder, the notifications adapter and several other holders, so I'll do the whole sweep together and leave no mixed style behind.

Behaviour stays the same. Inference still inserts a checked cast, so a wrong view type under an id still throws ClassCastException at the same point. The existing comment in TitleParentViewHolder says exactly that and remains true. Fields declared as plain View, like notificationColor, take no cast at all. No unit test can meaningfully pin this down. A clean compile, plus checking that each holder still inflates and binds its rows, is the real check.